Recharge, bills, add-on and settings use cases still fetch their dependencies through the project's own ComponentFactory helper. Its calls are inconsistent (get, create, getComponent). They should all obtain entry points from the Hilt application component, so the legacy lookup helper can be retired and dependency access is uniform.

In VoucherPlansRequest, buildUseCaseObservable looks up RechargeEntryPoint via ComponentFactory.get on VFAUApplication.getInstance(). It then calls getRechargeRepository().getRechargePlans(buildRequestParams()) and maps the result with buildFromPlanModel. If that request errors, it resumes with the product add-on use case mapped through buildFromAddons. Sibling classes reach the same helper through get, create or getComponent. Some chain a getter, and others call inject(this) in the constructor. The goal is one mechanism for all of them, with Hilt as the source of truth.

I am replacing each lookup with EntryPointAccessors.fromApplication, using the same application instance and the same interface class. The import changes to match, and everything after the lookup stays as it is, including the onErrorResumeNext fallback. I am not adding a project-level wrapper, because that would just rebuild ComponentFactory under another name. This switch needs every passed interface to be a Hilt entry point installed in the singleton component. RechargeEntryPoint, RechargeComponent and the various Injector and Component interfaces still need a look to confirm they carry @EntryPoint and @InstallIn. Once no callers remain, ComponentFactory can probably be removed. A test should check that the plans result is still mapped, and that the add-on fallback still fires when the recharge request errors.